Reading a RewardAdditionalInformation from a Parcel fails to compile or breaks when the nested Disclaimer is recreated, because Disclaimer no longer exposes a CREATOR the way the code expects. Restore the Disclaimer read so parceling rewards works again.

The hand-written createFromParcel for RewardAdditionalInformation reads fields in order. For the optional disclaimer it reads an int flag: zero means null, otherwise it calls Disclaimer.CREATOR.createFromParcel(parcel). That direct CREATOR reference only resolves if Disclaimer declares a companion CREATOR. Disclaimer is probably handled by the kotlinx.parcelize plugin now, which generates the creator in a way Kotlin source cannot reference as Disclaimer.CREATOR. The supported way to get it is parcelableCreator<Disclaimer>(), so I import kotlinx.parcelize.parcelableCreator and call that instead. The flag check and the read order stay as they are, so the wire format does not change.

BannerCampaign.CREATOR is still used for a later field. I am leaving it alone, but it is worth checking whether BannerCampaign moves to parcelize too. The matching writeToParcel side should still write the flag followed by the disclaimer's own writeToParcel. A test should round-trip an instance through a Parcel with the disclaimer present and with it null, and check equality, including the fields read after the disclaimer.